Batch attendance misbehaves on devices not set to English. The FromDate and ToDate settings carry English short month names, but they are parsed with the device's locale. On a French phone they fail to parse, and opening a date picker then breaks instead of showing a bounded calendar. Today's date is also written day-first, while dates chosen in the pickers are month-first, so the view date changes meaning once a picker is used. The picker should be bounded by the settings in any language, and dates should use one format throughout.

In MarkAttendanceBatchRegular, the formatter is built as a plain SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it uses the default locale's month names. The FromDate and ToDate settings hold English names, so on a French device the parse fails and m_FromDate or m_ToDate probably stays null. onCreateDialog then calls getTime() on both without checking, and the picker cannot open. The comment there even says both settings must have parsed first, but nothing enforces that.

The root fix is to give the formatter Locale.US, which matches how the settings actually store months. That is better than converting the settings to the device language: the settings come from elsewhere in English, and the pattern only has to read them. I also want onCreateDialog to hold up if a setting still fails to parse, for example when it is empty or malformed. In that case the pickers should open unbounded rather than crash. So the min and max dates are set only when both m_FromDate and m_ToDate are non-null, and the comment is updated to say so.

The date format is a separate inconsistency. m_strTodayDate is built day-first, as d/M/yyyy, but the pickers build M/d/yyyy. GetAllClassesAttendance therefore gets a different format depending on whether a picker has been touched, and its comment admits this. I'll make today month-first as well, so m_strViewDate is always M/d/yyyy and the comment can say so simply. Any other reader of m_strTodayDate still needs a look to confirm it expects month-first. On the labels, the "Today ( … )" text should belong to the untouched view date. The other branch that sets m_et_date gets the plain day-month-year text instead of a "Today" prefix.

For tests, the report test should run under a French qualifier through Robolectric's Config. Once the view tab opens, et_date_view should start with "Today". After the from-date picker opens, its minimum date, formatted back with "dd MMM yyyy" in Locale.US, should equal the FromDate setting. That proves the English names parsed on a French device and that the bounds were applied. The rest of that test, choosing three days back and checking the seeded absences, should then keep passing.

While I am in the batch test, I also want to cover the pending-mark paths around clearing. First, a pending mark dropped with its row's clear button should not be saved: I'll mark row 2, clear it, then mark row 0 and save, and expect only S1001 and S1002. Second, when a saved absence's clear button resets the whole period after confirmation, a pending mark made just before should go too. Save should then have nothing to send and fall back to asking "Do you want to save all students attendance data". I still need to check that the adapter and the reset path behave this way. These assertions will tell me.